The deep-link share test (E27) only checks half the feature. It stubs out the screen factory, notes the parameters handed to compose, and checks the navigation ids. It never shows that the link actually leads to a sent message or that the client ends afterwards. The test should drive the real client end to end: a verified account with a saved password, a link that arrives while the app is in the background, a real compose screen that sends to a local mail server with the shared file attached, and the client reaching its ended state.

Today the test builds a `MailScreens` fixture, marks its account as verified with a saved password, and sets the `NokiaDeepLink` property. It then calls `AppUtils.parseDeepLink()` directly. It registers a replacement `d` factory with `ServiceRegistry` that records every screen id it is asked for and captures the `ContactSaveRequest` passed for id 7 instead of building it. After it calls `navigateWithParams(27, ...)` it checks four things: that compose was opened, the recipient, a single attachment, and that the id trail ends with 100 then 7. That pins the wiring, but not the behaviour. Nobody ever sees the composer, nothing is sent, and "leaving it ends the client" is only inferred from the order of ids.

I want the test to exercise what a user does. A GreenMail instance with SMTP and IMAP on dynamic ports gives me a real server to send to. The client starts through `RunningClient.start` with `byPassCds` set. I then seed a provider through `MailStore` using an `AccountDescriptor` whose `extraKey` points at the IMAP port and whose outgoing `ServerEntry` has type 1 for the SMTP port. I add an `AccountInfo` for joe through `SyncManager`'s store, with the password saved and the account verified, so the share flow needs no sign-in step. Opening the inbox once from the account list mirrors real use, so the state the link arrives into is realistic rather than a fresh start.

For the link itself I do not want to call the parser by hand. I write the file into the `Midp.fileSystem()` root as root1/pic.jpg so the attachment path resolves to something real. Next I remember the current displayable, background the client, set the property, and bring the same displayable back with `LCDUIUtils.setCurrentNoWaitForForeground`. That is how a link from another app arrives, and the client's own start path has to pick it up. Whether the foreground transition really triggers a re-read of the property still needs a look in the start-up code. If it does not, the test will rightly fail on the `await(ComposeScreen.class)`.

I considered keeping the stubbed factory and only adding a send, but stubbing id 7 prevents the composer from existing at all, so the factory must stay unstubbed. The old teardown called `AppUtils.resetDeepLink()` and `screens.stop()`. Those belong to the removed fixture, so teardown clears the property and stops the server. Whether some static deep-link state now leaks between tests is worth checking.

The assertions pin the outcome rather than the route. After pressing `sendCommand`, the server must receive one message within 30 seconds. Its first recipient must be ann@example.org, and the whole message text must contain pic.jpg, which shows the shared file travelled with it. The composer sits over the exit screen, so once it is sent `BaseController.activeController` should reach state 5. I poll up to 100 times at 100 ms intervals before asserting, because the send and the teardown of the screen stack are asynchronous.

Edge cases: the ports are dynamic, so the provider has to be built after `server.start()`. The whole test carries a 90-second timeout so a hung network thread cannot stall the suite. The class comment changes from "leaving it" to "sending it", since the test now ends the client by sending rather than backing out.